The preview and sample-data code builds its lists through collection helpers with terse, unclear names such as `CollectionsKt.o`. A reader can't tell at a glance what these calls produce. The review-list preview, which builds a `StudentReviews` from two sample `Review` entries, should use the standard, readable Kotlin list-building call. The same cleanup is being made across other preview files, and all of them should read consistently.

Right now `ReviewListLambda` builds the sample reviews with `CollectionsKt.o(new Review[]{...})`. It then wraps the list in `StudentReviews` with the fixed numbers 5, 4.5d and 56, and passes it to `RalroDexUIKt.ReviewSectionWithListInColumn` along with the no-op callback. The helper name `o` says nothing about what it returns. Nearby files are moving to `CollectionsKt.listOf`, and the single-element `e` helper and the `c_2` alias are being renamed the same way, so this call should follow. I'm only swapping the helper name here. The two identical `Review` instances, the summary numbers, the callback and the `$composer` flags (56) stay exactly as they are.

One thing I need to confirm is that `listOf` with the array argument resolves to the vararg overload and still returns a two-element list, not a list wrapping the array. I'll also check for any remaining `CollectionsKt.o` uses elsewhere. A simple check is that the preview still renders two reviews with the same summary values as before.